Opening the event or launch detail screen with no event or launch data attached, such as from a list row that lacks one, crashes. The screen should open normally and show an empty header image instead.

In EventFragment, receiveData takes the saved state or the intent extras. When that bundle is non-null it pulls an Event from "event". At the end, the header image step reads details.image.image_url unconditionally. So if the activity starts with no extras, details stays null and that read throws. The same happens if an event arrives without an image object. The doc comment even states the precondition that details must be non-null by then. LaunchFragment has the same unconditional read of details.image.image_url for launch_large_image.

Rather than adding an early return or guards through the rest of receiveData, I only need to make the URL lookup null-tolerant. I take image_url from details.image when both are present and treat it as null otherwise. The existing branch then already clears the view when the URL is null. I apply the same change in LaunchFragment and update the EventFragment comment to match. No other reads of details later in these activities need a check. A Robolectric test should start each activity with a bare Intent and assert the large image view has no drawable.